Several local variables in the challenge code have cryptic short names. In the saved-data serialization, the tag holding per-player race times is called `rt`. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behaviour or saved format.

In ChallengeSavedData's save method, a local CompoundTag named `rt` collects each entry of `raceTimes`. It uses the player UUID string as the key and the long time as the value. The tag is then stored under the "race_results" key. The name `rt` says nothing, and the same cleanup is happening in nearby classes: `bomb` becomes `bombStartTick` in the sync message, and `ov` and `hv` become `maxHealth` in the health handlers. I'm renaming it `raceResults` so it matches the key it is written under, rather than something like `raceTimesTag`.

This is purely a local rename. The key string "race_results", the per-entry key format and the value type all stay the same. Existing saves still load, and the load side needs no change. A round-trip test of save and load for `raceTimes` should show identical data before and after.